When a report-set view is exported to RST or RSD, the exporters are supposed to run under an indexed name built from the report name: index 0 for RST and index 2 for RSD. Today that name ends up in the engine's message channel instead of the engine's extra name, so exporters probably never see it. The engine's message state is also overwritten and "restored" as a side effect. The indexed name should be in effect for the engine's extra name during each export. The previous extra name should come back afterwards, whether the export runs or there is no communicator.

Right now exportRST and exportRSD in the inner view class save jrEngine.getEngineMessage(). They pass the result of buildIndexedName(rptName, 0) or (rptName, 2) to handleMessage, hand the communicator to the savers, and then call handleMessage again with the saved message. They do this on both the true path, before disableFileFlag, and the false path where there is no communicator. The doc comment describes this as swapping the engine message. But the indexed name is a naming concern, not a message. Routing it through handleMessage probably triggers message handling rather than changing the name the exporters pick up.

The fix is to do the same save, swap and restore on the extra name instead. I read it with getExtraNameChar, set the indexed name with setExtraName, and restore the saved value with setExtraName at both return points. I keep the existing structure, two explicit restores, rather than reshaping the control flow, so the change stays narrow. The comment must now describe the extra name rather than the engine message. Nothing in this method should touch the engine message any more. Whether setExtraName accepts a null saved value cleanly still needs a look. An exception thrown by a saver between the swap and the restore would also leave the indexed name in place. That is worth keeping in mind, but I am not changing it here.

A test should pin down four things. During the saver calls, the engine's extra name equals the indexed name: index 0 for RST, index 2 for RSD. After either method returns, true or false, the extra name equals whatever it was before. The engine message is left untouched. The false path, with no communicator, also restores the name.